The contact selector's list data is moving off the contact click-bean type and onto a more general adapter-data type, so that the list can hold more than plain contact entries. The group mass-send presenter still declares the rows it gets back from the adapter utility as the old bean type. It needs to follow the new element type so it compiles and keeps filling the local-contact and label lists exactly as it does today.

In the group mass-send presenter, three places build list rows through ContactSelectorAdapterUtil and pass them to activityView.setAdapterData. Two call getLocalContactAdatperDatas: one with contactClickBeans and the pure contact list, the other with null and pureContacts. The third calls getLabelAdatperDatas with null and GroupList. Each result is held in a local typed List<ContactClickBean>. The utility's return types are probably becoming List<AdapterData>, and Java generics are invariant, so these assignments stop compiling unless the locals change too.

The smallest fix is to declare each local as List<AdapterData> and import the bean class. Casting, or copying elements back into a ContactClickBean list, would throw away the point of the broader type. It would also fail at runtime if any non-contact rows show up. I am not changing the calls, the indexLabelMap handling, or the label path's behaviour of passing a null or empty group list through. setAdapterData on the view contract probably needs to accept List<AdapterData> now. I still need to check that, and every other selector presenter that calls these utility methods, because they are all probably affected.

The nearby presenters that build enterprise selector intents can use new ArrayList<>() and let the compiler infer the type, which is a tidy-up and not a behaviour change. A test should load local contacts and groups in this presenter and check that the rows reaching setAdapterData match what was produced before the switch, in both number and order. It should also check that an empty or null group list still reaches the label adapter without an error.